The delete-account screen binding in the home module refers to resources through the nested R$id and R$layout class names. It also looks up child views through an unclearly named helper, lpm.a. Neither reads like ordinary view binding code, and both tie the class to a helper whose meaning nobody can tell at a glance. Sibling binding classes in the user module have the same problem. Please bring this binding in line with standard Android view binding conventions so it is readable and maintainable. Keep its behaviour unchanged: the same views are bound, in the same order, with the same missing-id reporting.

ActivityDeleteAccountBinding inflates activity_delete_account through R$layout with attachToParent forced to false, then adds the root to the parent itself if asked. bind() walks a labelled missingId block. It sets id to each of auSingleInput, mHeaderBar, tvPrompt and tvSubmit in turn, casts the result of lpm.a(rootView, id) to the expected widget type, and breaks out on the first null, so id names the first missing view. The logic is fine. The problem is the vocabulary: R$id and R$layout are the JVM names of nested classes, and lpm is an unclear name for what is plainly a child-view lookup.

The fix is to import com.quavalor.vau.home.R and write R.id.* and R.layout.*. lpm.a becomes androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated bindings normally use for exactly this lookup. I could instead rename lpm in place or wrap it, but the other bindings in this change are already moving to ViewBindings, including one that used a differently named helper, ViewFinder.findChildById. Converging on the library call removes the odd helper dependency and makes every binding read the same way. I assume lpm.a returns null for a missing id, as findChildViewById does, since the null checks rely on that. I should confirm it before swapping.

Nothing about the control flow moves. The order of lookups stays the same, the casts stay the same, and the comments stay true: tvSubmit must still be an AuButton or the cast throws ClassCastException. Passing attachToParent as true with a null parent still fails in addView. The import set shrinks to one R import plus ViewBindings. I also need to check whether other classes still use lpm; if so, it cannot go away yet.

The same edit applies to the user-module delete-account binding, the nickname dialog, the TFA prompt and the feedback form, which already used R.id. A test should inflate each layout and assert every field is non-null. It should also remove each id in turn and check that bind reports that id as missing, so the lookup order is pinned down.